The G6 group-job test only checks that a colour picked on the group screen shows up there. It never covers the other half of the job: hiding that group on the map from the map's filter panel. A regression there would go unnoticed. The test should hide the group from the map and confirm the stored state, with the colour kept.

Today the G6 test creates the "Painters" group, picks PINK in the colour picker, confirms it, and waits until the shown colour matches. It ends there, so the map-side filter that lets a user hide a group is never exercised. I extend the same test so it goes on to navigate to R.id.map_fragment, find the "Painters" row in R.id.filter_rv, and click its checkbox. Reusing the group already made keeps the setup short, and it also checks that the colour picked earlier survives the toggle.

To confirm the effect I read the app's data.db directly, opened read-only, querying enabled and color from group_table by name. Checking a UI state instead could pass even if nothing is stored. The write probably happens off the main thread, so I poll with await until the row reads "0" for enabled and PINK's ordinal for color. Taking both columns as strings means the comparison does not depend on the column types. The helper returns null when the row is missing, and that fails the condition without throwing.